The tests for the stage store only ever build the stage of one event ("event1" of app "app1"). Nothing covers the app's own stage, the one without an event id. That stage should start from the config bundled with the app when nothing has been saved yet, while an event's stage should start with no config at all. If this breaks, the app could come up with no config on first launch, or an event could pick up the app's bundled one, and no test would catch it. I want tests that pin down both cases.

Today the test's `Run` class builds a full app run in its field initialisers. It creates the app persister, the global store, and then a stage persister and a stage cursor from `AppStageStoreModule`. App id "app1" and event id "event1" are hard-coded, and the stage uses a single prefs file named "stage". The settings test creates two runs to check that hub settings survive a restart. Because the event id is fixed, the app-level stage, where eventId is null, is never built in any test.

The behaviour I want pinned is that the app's own stage starts from the bundled config when none was saved. `AppStageStoreModule.configs(stage)` should then give an `AppConfigs.State` whose `appConfig()` is not null. An event's stage should have a null `appConfig()`. I still need to check where the bundled config is loaded and what hash it has in the test setup. I expect to assert `hash()` equals 1001, and I'll confirm that value against the test resources before relying on it.

The simplest way to reach both cases is to give `Run` a constructor that takes the event id. The persister, stage and settings become final fields assigned there, while the app persister and store stay field initialisers. I'm choosing this over a second, near-identical run class because both paths share the same store wiring, and only the event id should differ.

Each stage needs its own prefs file, or the app stage and the event stage would read and write the same one. I'll name it "stage" plus the event id. With a null id, Java string concatenation gives "stagenull", which is ugly but distinct, so a fresh app stage really starts empty. The existing test's polling loop reads `prefs("stage")` directly, so it must switch to "stageevent1". Otherwise it would wait until its deadline for a key that is written to a different file. Its two runs become `new Run("event1")`, which keeps its meaning unchanged.

The new test builds `new Run(null)` and asserts that the app config is present and has the expected hash. This shows it came from the bundle and not some other default. It then builds a separate `Run("event1")` and asserts that its app config is null, so that the bundled fallback is tied to the null event id and not applied to every stage. Both runs start with empty prefs, so "none was saved" holds by construction, and the test needs no polling because it only reads the initial state.